The media list adapter takes its view-type values from the Discover screen's adapter. It uses Discover's enum both when it reports the featured-sermon view type and when it checks for the live-stream card during binding. That couples the media list to Discover and can route items wrongly if the two enums ever differ. The media list should rely only on its own view-type definitions.

Right now getItemViewType in MyMediaRecyclerViewAdapter returns its own ViewType.Stream and ViewType.Row ordinals, but for the featured sermon case it returns MyDiscoverRecyclerViewAdapter.ViewType.Featured.ordinal(). The binding code makes the same mix. It compares the item type against MyDiscoverRecyclerViewAdapter.ViewType.Stream to decide whether to stop the StreamingService and call bindStream(). It checks Row against its own enum. This only works while the two enums declare their constants in the same order. Reordering or inserting a constant in the Discover adapter would silently send stream or featured items to the wrong holder. The stream service could then keep running, or get stopped, for the wrong row. It also leaves an import that exists purely for this.

The fix is to use MyMediaRecyclerViewAdapter.ViewType for Featured and Stream throughout and drop the Discover import. The other option is to keep borrowing Discover's enum everywhere. That would make the dependency consistent but still cross-wired, so I prefer the local enum. I probably should check that this adapter's ViewType actually defines Featured, and that onCreateViewHolder switches on the same local ordinals. A test should assert that position 0 while live yields the local Stream type, and that a featured position yields the local Featured type.